The alarm queries on the netflow alarm manager are shaped for a generic sorted, text-filtered, paged list. What the alarm views actually need is the alarms for one node: per-level counts of its active alarms, and a table of its active alarms split into specific and total. The node is identified by type, ids, timeframe, optional SNMP interface and view.

Today NetflowAlarmManager exposes getAllAlarmsNativeSql, which takes a sort field, order, text filter, filter-by field and a from/to range. getTableAlarmsNativeSql takes the same arguments plus offset and limit and wraps one page for table display. Neither signature can say which node the alarms belong to, so a caller cannot ask for a node's alarms. That is the real need. I am replacing both signatures rather than adding overloads, because the paging and sorting parameters no longer fit. getAllAlarmsNativeSql takes nodeFirstId, nodeSecondId, nodeType, timeframeStart, timeframeEnd and interfaceSNMP and returns counts per level. getTableAlarmsNativeSql also takes view and patternsTab and returns active alarms split into specific and total. The Javadoc on both has to describe the new meaning.

Every implementation of this interface and every caller probably still uses the old arguments, and they need a look and an update. The second id and the SNMP interface may be absent for some node types, so implementations should handle empty or null values. Tests should pin down three things: the count for each level, the specific/total split, and that the alarms returned are the active ones for the given node.